The compress-video screen reads FFmpeg's progress output with a parser that sits in an unrelated `app.audio` package. Progress-line handling should live in one shared parser under the project's own package, so that every screen reading FFmpeg logs uses the same logic.

Right now `CompressVideoActivity` imports `FFmpegProgressParser` from `app.audio`. In its FFmpeg log callback it truncates each line to 120 characters, checks `isProgressLine`, then calls `parse` and updates the progress dialog when `isValid` is true. I am moving this into `FFmpegLogParser` under `com.garvebex.videodeduplication.utils`, with `isProgressLine` and `parseProgressLine`. The new check requires both "size=" and "time=". It returns an `FFmpegProgressInfo` from the data package. `size` is scaled to bytes for kB/MB units, and a line containing "Lsize=" marks the last line. The activity keeps its flow and only swaps the import and two call sites.

Other users of the old parser probably need the same swap, and whether `app.audio.FFmpegProgressParser` can go still needs a look. Truncating to 120 characters could cut off later fields such as speed, and a very long line could lose `time=` entirely. Tests should check the sample line from the KDoc: frame 25, size 256kB scaled to 262144, and speed 1.9. They should also cover a final "Lsize=" line setting `isLastLine`, and a non-progress line returning an invalid info.